The avatar lambda in TeamAvatarItem holds the team image in a local named only `obj`. That makes it harder to see what gets passed to `Images.image`. The local should say what it holds, and the avatar should render exactly as it does today: the team's image, or the default team drawable when there is none.

Right now the else branch reads `teamModel.team.image` into a local called `obj`. If that is null, it swaps in `Integer.valueOf(R.drawable.default_team)` and hands the result to `Images.image` with null, false, composer2, 8 and 6. The local is typed Object because it can hold either the image or a drawable id. The vague name is the only problem. I'll rename it to `image` and keep the declared type, the null fallback and the call arguments the same. Narrowing the type isn't possible, because both kinds of value have to fit. The existing comments about the null `team` throw and about matching TeamHeaderItem still apply unchanged.

This is part of a broader naming cleanup. MenuItem, for example, gets its constructor parameters named onClick, content, flags and title, and drops its copy locals. Other files probably change too and still need a look. Behaviour doesn't change here. A test only needs to confirm that a null team image still falls back to `default_team`, and that a non-null image is passed through as it is.